The love room activity's gift map and raw-send method are being renamed across the project. The reward-free-gift handler still uses the old names, so it would no longer compile. It should keep sending the same reward action through the renamed members.

Today the handler builds a LoveRewardFreeGiftAction. It sets a gift id only when the type-0 list in the activity's gift map holds exactly one gift, then sends the action's string through the activity's sendMessage. The activity's members are being renamed: giftMap becomes giftsByType, and the raw JSON send becomes sendRaw. The name sendMessage is reused elsewhere, where the audience refresh listener now calls it in place of requestAudiences. Leaving this call on sendMessage would probably still compile, but it would route to a different method, so I point it at sendRaw, as LoveGiftPopup.requestBalance does.

This is a pure rename. I keep the size check, the gift id lookup and the payload exactly as they are, and I make no behaviour change in this handler. LoveGiftPopup, LoveHelper and the room test move to the new names at the same time. LoveRoomTest should pin down that giftsByType fills in for type 1 after entering the room. Whether the free-gift action still reaches the socket through sendRaw still needs a look.